In the tutoring session list, pull-to-refresh misbehaves. When a refresh fails, the spinner keeps spinning, and the list can never be pulled again. When a refresh succeeds, page 1 is appended to the rows already shown, so entries appear twice. A refresh should end cleanly either way and show a fresh first page.

Today only the success callback in TutoringFragment resets isRefresh and calls swipeRefresh.setRefreshing(false). getDataFail just shows a toast. So after a failed pull, isRefresh stays true and the layout stays in its refreshing state, which probably blocks any further pull. On success, the refresh branch stops the spinner, and then the returned beanLiveList is added to whatever the adapter already holds. Page 1 therefore lands on top of the old rows and duplicates them.

I'll make getDataFail do the same reset when isRefresh is set, before it shows the toast. In the success path, while handling a refresh, I'll clear adapter.getData() only when beanLiveList is non-null. A null result then leaves the old rows in place instead of wiping them. The existing code below still appends the new rows. I should check that the paging counter and the load-more state also reset on refresh. A test should pin down three things: a refresh after loading several pages leaves exactly page 1 loaded, paging can resume from there, and a failed refresh stops the spinner and still allows another pull.